A touch that lands on a disabled button is still treated as a hit, so it can select a button the user shouldn't be able to press. It can also block an enabled button underneath it. Disabled buttons should be ignored by hit-testing, letting the touch fall through to other buttons.

HitCheck(nTouchX, nTouchY) walks m_PushCheckSprt from index zero upward, and the lowest index that contains the touch wins. Right now the only filter is a null check on the entry, then a null check on m_Sprt. It never consults whether the entry is enabled. So a disabled button at a low index captures the touch, and any overlapping enabled button at a higher index can never be reached. I'll add the m_Enable test next to the null check so disabled entries are skipped outright and the loop continues to the next candidate. Filtering here rather than discarding the result afterward keeps the "lowest enabled index wins" rule intact for overlapping buttons.

I should check that m_Enable exists on the entry type and is set correctly wherever buttons get enabled or disabled. That may need changes elsewhere. I also need to see how callers treat a miss. A test should cover a lone disabled button returning no hit, and a disabled button overlapping an enabled one yielding the enabled one.